The 240×320 screen size is written out as bare numbers across the menus, game objects and HUD. Examples are the back button's bottom-anchored position in MenuCanvas and the off-screen checks for ammo and balls. The screen dimensions should be defined in one place so the layout can be reasoned about, and possibly changed, consistently.

MenuCanvas paints its image into an offscreen buffer, then draws the back button at x 10. Its y position is 320 minus the button's height minus 10, anchored to the bottom of a 320-high layout, as the comment says. The buffer is then rotated with TRANS_ROT270 onto the real Graphics. The same 320 and 240 literals recur in Options, Help, LevelSelection, Health, Intro, Ammo, ActionBall and Game. So every bottom- or right-anchored placement and every "passed the bottom" test depends on values scattered through the code. I'll reference one shared ViewPort holder's HEIGHT and WIDTH instead.

I'm deliberately not asking the Canvas for getHeight(). The layout is drawn before a 270° rotation, so the device's reported size probably doesn't match the logical coordinate space. Other hardcoded values such as 120, 160 and 180 also still need a look. Any test should confirm the back button's y is unchanged when ViewPort.HEIGHT is 320.